The complaint history screen still goes through the older complaint request class and its callback type. The rest of the complaint screens are moving to the newer complaint API and its result callback. This screen should follow them, so that every complaint feature shares one way of calling the server.

Right now loadComplaints shows a progress indicator and calls ComplaintRequest.getInstance().getOrderComplaints with the id, complaint id, order number, page index and page size as strings, the server id, the complaint code and the type. It passes a RequestCallback whose onFailed shows "网络请求失败". The other complaint activities now call ComplaintApi.getInstance() with a ResultCallback, so this screen is the odd one out. I'll point it at ComplaintApi and swap the callback type and the two imports.

The method name getOrderComplaints and the argument order stay the same, so the call needs only those two swaps. I still need to check two things: that ComplaintApi really exposes getOrderComplaints with this signature, since some of its other methods were renamed; and that ResultCallback has the same onFailed and onSuccess(String) shape, so the existing override bodies compile. A check should confirm the history list still loads and pages, and that a network failure still shows the same message.